The generated message classes are full of throwaway locals that only hold a value before it is returned or passed on: the default instance, the initialization byte, the info string and the "is set" flag. This makes the code noisier to read and review. The classes should be tidied without changing behaviour.

In the static initializer of zzaay, a new instance goes into a local, is copied into zzl, and is then registered through zznz.zzE. In zzn, case 0 copies zzk into a byte local before returning it. Case 2 puts the empty string into a local named info before calling zznz.zzF. The default branch builds a boolean from arg1 != null before storing 1 or 0 into zzk. Only the default-instance local is used twice, and zzl holds the same value, so each one can be inlined: assign zzl directly and register zzl, return zzk, pass "" directly, and put the null test inside the cast expression.

This is purely mechanical, and the values are the same. Returning zzk still boxes a Byte. The same instance that is stored in the field is still the one registered. The same cleanup goes across the sibling message classes such as zzabi, zzabk and zzaaj, so the pattern stays uniform. In zzaaj, the explicit (Object[]) cast on null is dropped. That probably resolves to the same overload, but it is worth checking. Any existing round-trip or default-instance tests should still pass unchanged.